The "Layers" toolbar button in the editor screens logs its analytics click through an unclear helper class, e2_2, from a Play Core asset-pack package. It is surrounded by stray calls like getApplicationContext() and getClass() that do nothing. The AnalyticsManager instance is fetched and then never used. Button-click events should go through the app's own analytics manager, so tracking runs through one place and the code no longer relies on that outside class.

Today both toolbar branches get AnalyticsManager.getInstance() into a local and then ignore it. They call getApplicationContext() and throw the result away. They call e2_2.C().getClass() and e2_2.t(...) with the current edit mode ID, EventType.BTN and "Layers", and end with a bare getClass() on the manager. Only the e2_2.t call carries meaning; the others are leftover noise. So the click is logged through a static helper whose purpose is unclear, not through the manager the code has just fetched.

I plan to call logEvent on the existing local manager with the same three arguments and drop the dead statements along with the e2_2 import. I keep the local variables instead of inlining getInstance(), which keeps each branch small and matches how nearby listeners get written. The other edits, the UNSET_VALUE locals and the frameLayout visibility toggle between GONE and VISIBLE, stay as they are. The same pattern appears in the action, undo, redo and delayed-action listeners and in EditorScreen and RemoveWaterMarkActivity. Those need the same swap so that e2_2 can stop being referenced anywhere. Whether anything else still uses e2_2 needs a check.

A test should confirm that tapping Layers sends exactly one event with the current edit mode's ID, EventType.BTN and the label "Layers". It should also confirm that the frame layout visibility still toggles as before.